The playlist sheet screen still imports `Playlist` from the old `data` package and checks its sentinel through `Playlist.EMPTY`. The model classes now live in one shared package with renamed sentinels. This screen needs to follow that, so it compiles and keeps prefilling the name correctly.

`PlaylistSheetScreen` has a `LaunchedEffect` keyed on `state.playlist.id`. It sends `PlaylistSheetActions.EditName` with the loaded playlist's name, but only when the id differs from the "nothing loaded" sentinel. Today that sentinel is `Playlist.EMPTY`, reached through `import data.Playlist`. The model has been consolidated into `app.model`, and its companion exposes `NONE` with id -1. The nav graph already falls back to `Playlist.NONE.id`, and `EMPTY` probably no longer exists, so this file won't build.

The fix is narrow: point the import at `app.model.Playlist`, compare against `Playlist.NONE.id`, and update the comment so it names `NONE`. I'm not adding a nullable playlist or a separate "loaded" flag. The sentinel-id comparison is the convention the surrounding code uses, and it keeps the current behaviour. Until a real playlist arrives, nothing is prefilled and whatever the user has typed stays put. A test should confirm two things: with state holding `Playlist.NONE`, no `EditName` is dispatched; once an existing playlist loads, its name is dispatched exactly once per id change.